Screens that show a configured background image download it on the main thread while the activity starts. This stalls the screen until the fetch ends, and Android forbids network access on the main thread. When no image URL is set and the home background colour is empty, starting the screen crashes. Backgrounds should load without blocking startup, and a missing colour should leave the default background.

Right now, in Vehicle_Visual_Videos' onCreate, when Constants.mBackground_Source is non-empty, the code calls drawableFromUrl and hands the result straight to the decor view's setBackground. drawableFromUrl does a blocking fetch and decode on whatever thread calls it, so onCreate waits on the network, and Android forbids network access on the main thread anyway. The else branch passes LoginDetails.getHomeBGColor() to Color.parseColor with no check, and an empty value makes it throw. I'll run drawableFromUrl on a plain background thread and post setBackground back with runOnUiThread, because views may only be touched on the UI thread. I'll also guard the colour branch with TextUtils.isEmpty, so an empty colour just keeps the default background.

A failed fetch still gives an empty BitmapDrawable rather than falling back to the colour, and I'm leaving that as it is. The Javadoc on drawableFromUrl talks about onCreate waiting, so it needs rewording. The same pattern appears in Change_Language, PreferredLoc_Option, VideoParentChildActivity, Warning_lights_Grid, Website_Load, ChoosePreferLoc and VisualVideoPage, and possibly other screens I still need to check, so they get the identical change. A test should show that onCreate no longer blocks or throws on the main thread when an image URL is set, and that an empty home colour with no URL starts the screen without crashing.